The class that the Stream activity hands to ProgressiveMediaSource as its load-error handling policy is called BufferPool. It is really Media3's DefaultLoadErrorHandlingPolicy, so anyone reading the playback setup assumes it manages buffers. The type should carry a name that matches its role, so the progressive playback path says what it does and maintainers are not misled.

Right now Stream builds a `BufferPool` with an argument of 8 and passes it as the last argument to `ProgressiveMediaSource`. That source's constructor already names the parameter `loadErrorHandlingPolicy` and hands it to Media3's ProgressiveMediaSource.Factory in the load-error-policy slot. The class itself extends `DefaultLoadErrorHandlingPolicy`, ignores its `kind` argument and just calls `super()`. So the behaviour is fine and only the name is wrong. The mismatch is visible when you open the class, or in the ProgressiveMediaSource constructor signature. I could simply rename the local variable in Stream, but that leaves the misleading type name everywhere else it is used. Renaming the class to `LoadErrorPolicy` fixes the cause.

The class moves with the new name, staying in the `buffer` package, and every importer needs updating. That means Stream's import and local variable, plus the ProgressiveMediaSource constructor signature and import. Other references in the project probably exist and still need a search. Runtime behaviour should not change: the same policy object, built with 8, reaches the same factory slot. A test would check that progressive playback still builds a media source and that the HLS branch is untouched.